The flow-type callback in ApproveAllActivity sorts the fetched list into personal ("1") or affairs ("2") applications in a convoluted way. It computes the same typeInit twice, shadows a variable, and force-unwraps the model. This should be a clear, behaviour-preserving branch so the logic is easy to read and maintain.

In onSuccess, the code reads typeInit from the first item of the model. If it is non-empty it takes model!![0]?.typeInit, otherwise it uses "". If the value is "1" it assigns the list to mPersonalFlowTypeList. Otherwise it recomputes the identical value into a shadowing val of the same name and checks for "2" before assigning mAffairsFlowTypeList. The `!!` and the second lookup add noise. They also invite a reader to wonder whether the two computations can ever differ, and they cannot.

I'm switching on model?.firstOrNull()?.typeInit with branches for "1" and "2". A null model, an empty list, a null or empty typeInit, or any other value matches neither branch, so both fields stay untouched, exactly as before. No `!!` is needed. A test should check that "1" sets only the personal list, "2" sets only the affairs list, and a null, empty or unknown value changes neither.